The small callback classes that feed AddTagFragment, such as the one forwarding a tapped speaker to onSpeakerClick, keep their captured fragment in a field named arg$1. That name says nothing and makes the helpers harder to read and maintain. Each captured field should be named for what it holds.

SpeakerClickAction is an Action1 whose private constructor stores an AddTagFragment in arg$1. Its call method casts the incoming item to Speaker and passes it to onSpeakerClick. The behaviour is fine; only the field name is unclear. The sibling helpers for place, sponsor, exhibitor, attendee, session, search error, suggestions and search-suggestions have the same field. QueryPairFunction and IsPersonalizedFunction capture a String and a ScheduleFeature in the same kind of field.

I'll rename the field to fragment here, and in the siblings name it after what it holds, such as query or scheduleFeature. The constructor parameter is already called fragment, so the assignment reads naturally. The field stays private and final. The create factory and the cast in call keep their current form, so callers see no difference. The field is private, so probably nothing outside these classes refers to it, though a quick search for arg$1 is still worth doing. No new test is strictly needed. A test showing that call forwards a Speaker to onSpeakerClick should pass, as should one showing that a non-Speaker item still fails at the cast.